The helper in SurfaceView that traces a surface outline onto a canvas names its canvas parameter "mask", which suggests it only works for mask canvases. That misleads anyone calling it with an ordinary drawing canvas. The parameter name should describe any target canvas, with no change in behaviour.

drawSurfaceOutline takes a SurfaceMap and a Canvas. It gets the GraphicsContext and the canvas width and height, begins a path, moves to the first point, and adds a line to each edge point. Each point is scaled from 0..1 UV space to the canvas size. The javadoc says only the path is built, never stroked or filled, so nothing in the method depends on the canvas being a mask. The parameter name "mask" misleads readers and callers.

I'll rename the parameter to "canvas" and update the three places in the body that use it. Behaviour stays the same. The parameter name is not part of the call signature, so callers don't need to change. The javadoc shown doesn't mention "mask", but I'll check the rest of the comment for it. No new test is needed. Any existing outline tests should still pass as they are.